In the time-rental car list, the toolbar's "地图" (map) button should open the map screen (DividTimeMapActivity2) and carry the list's current filter, so the map shows the same selection as the list. That means order charge type "0" and business type "3". Today that round trip isn't pinned down. The map's "车辆列表" (car list) button should likewise hand its filter back to the list.

The list screen, DividTimeRentalActivity2, already has a test that opens DivideCarDetailActivity2 with carId and businessType "3". Nothing yet covers the toolbar's "地图" entry. I want the map button to start DividTimeMapActivity2 with a serializable "filter" extra of type CarListToMap. That extra should carry orderChargeType "0" and type "3", the list's own settings. The map should not fall back to defaults, or the two views show different cars.

The map's "车辆列表" button does the reverse. It passes "activityName" and a "returnFilter". So I reuse CarListToMap as the one filter object both ways rather than sending loose string extras. The toolbar button has no id I can rely on, so the new test finds it among the toolbar's children by its text, clicks it, and reads the next started intent. It asserts only the two fields I know. Related pieces may need work too: the map centring on the device's position when no city is chosen, and the detail screen showing the pick-up station. Those are probably covered in their own test files.